The "Me" page has rows for points, coupons, my games and tasks, but tapping them does nothing. Only the customer-service and invite rows respond. Each row should open its screen. Points opens the points mall. Coupons opens the user's coupon list. My games opens a list of the user's favourite games, where a long press removes a game from the favourites. Tasks offers a choice between the newbie tasks and the daily sign-in. The coupon, games and task screens should first require the user to be logged in.

Right now `MeFragment` sets click listeners only on `trKefu`, which always opens `KefuCenterFragment`, and `trInvite`, which opens `InviteFriendFragment` behind `checkLogin()`. The binding also has `trJiFen`, `trCoupon`, `trMyGame` and `trTask`, but nothing listens on them, so those rows are dead. I'm wiring them the same way as the invite row: a lambda that calls `start(...)`. The coupon, games and task rows sit behind `checkLogin()` because their data is per-user. The points mall opens without the check, matching how `trKefu` is handled, on the assumption that it can be browsed anonymously. The mall fragment and the two task fragments already exist under community. Coupons go to `MyCouponsListFragment`.

My games needs a new list, `MyFavouriteGameListFragment`. It uses a `game_favorite_list` repository call and a matching method on `GameViewModel`. The existing `cancelGameFavorite` handles removal, after which the list refreshes. Tasks has two destinations, so rather than adding two rows I use the existing `ListDialog.Builder` with the `xinshourenwu` and `meiriqiandao` strings. Position 0 maps to `NewTaskRookieFragment` and anything else to `NewTaskSignFragment`, and the dialog is dismissed before navigating. To verify: a logged-out tap on coupon, games or task goes to login. Points opens the mall regardless. Picking the first dialog item opens the rookie tasks and the second opens sign-in.